The audio encoder profile list in AudioEncoderConfigs is built through the project's own ArrayUtils.listOf helper. That helper is being retired in favour of the standard Kotlin collection utilities already used elsewhere. The list must keep the same four entries in the same order, including the final entry whose rate values are null.

Today audioConfigs is filled by passing a VoiceCaptureProfile2 array to ArrayUtils.listOf. The array holds two entries with mode 7 and mode 6 that use sampleRate and bitrate (96000), then one with mode 1 at 44100/64000, then a last mode-1 entry with null for both rates. The only reason to touch this class is to drop the dependency on app.util.ArrayUtils. Sibling classes such as AudioBitrateTable are moving to kotlin.collections.CollectionsKt.listOf in the same sweep, so I do the same here instead of keeping a local wrapper around ArrayUtils.

I assume CollectionsKt.listOf over an array keeps the elements in the given order, as the old helper did. The null-rate entry is the case to watch. The list is only a container, so the nulls should pass through unchanged. I still need to check whether any other callers of ArrayUtils.listOf remain before the helper can be deleted. A test should confirm that audioConfigs has four entries in the original order and that the last entry's rate values are still null.